In the store screen, tapping the + on a supermarket dish does post the right cart line (store, product, quantity 1), but nothing checks that the adder control then looks right. The expanded adder may draw outside the window or its row, sit away from the dish name and price, lose its + and − pictures, or lay out the −, count and + badly. Users see a broken control even though the cart request succeeds. The existing store test should also confirm that the adder stays inside the window and its own row, beside the name on the price line, with − count + in one row showing "1".

The existing test taps `ivAddition` on the first `ProductAdderView` in the right-hand list. It idles the main looper and waits for a POST to `/1.0/user/cart`, then checks that the body holds store 103, product 3101 and quantity 1. After that it stops. So it proves the request is correct, but not that the adder the user is looking at renders correctly once it expands into its counting state. A layout regression, such as the adder drifting out of its row, overlapping the name, or losing its icons, would pass unnoticed.

I want to keep the adder in a local so I can inspect it after the POST. Once `tvNum` is shown and `right` no longer has a layout request pending, I walk up the parents until I find the enclosing `ProductItemView`. That view's binding gives me `tvProductName` and `tvPrice`. I compare positions in window coordinates through a small helper built on `getLocationInWindow`, because the views sit in different parents and their local left/top values aren't comparable. Comparing against `rootView` width and height gives the window bounds.

The geometry I pin down has four parts. First, the adder lies fully inside the window. Second, its top and bottom stay within the row. Third, its left edge is at or past the name's left and the price's right, and its top is at or below the name's bottom. Fourth, it overlaps the price line vertically, meaning its top is above the price's bottom and its bottom is below the price's top. For the control itself, the test checks four more things:
- `ivReduce` and `ivAddition` both have a drawable.
- `tvNum` reads "1", matching the posted quantity.
- Minus, count and plus run left to right without overlapping.
- Plus overlaps the count vertically.

Failure messages include the rectangles so a regression can be diagnosed from the output.

One edge case is timing. The count view may only become visible after the cart response updates the UI. That is why I wait for `isShown` together with a settled layout rather than asserting right away. I assume `bind` on `ProductItemView` is nullable, given the `!!` access; that needs a glance at the class. The bounds use inclusive comparisons so that edge-touching layouts still pass, while the vertical overlap checks use strict inequalities. No production code needs to change for this; the test only pins the current behaviour so later regressions surface.